Across the app's activities and fragments, every findViewById result is explicitly cast to its view type: Toolbar, RecyclerView, PullRefreshLayout, and the TextView inside custom toasts. Lint flags these casts as redundant. They clutter onCreate and onCreateView. The casts should go so the code is cleaner and the warnings disappear, with no change in behaviour.

In this playlist activity, onCreate looks up the toolbar, the recyclerView and the swipeRefreshLayout, and each result gets an explicit cast. The empty-playlist toast does the same: it inflates toast_text and casts the tvtext lookup to TextView. With the current support library and compile SDK, findViewById is probably declared generically, so the return type is inferred from the assignment target and the casts add nothing. They are likely leftovers from when the method returned a plain View. I'll drop each cast and leave the variable and field types as they are. The declared types still fix what gets inferred, so the inferred type matches what was cast before and behaviour stays identical.

The sibling classes have the same pattern. These are the playlist parts and files activities, the download parts and files activities, and the online-library and my-downloads fragments, where view.findViewById is involved. I'll clean them up together for consistency. In the playlist files activity, the String cast on getExtras().getString("PartId") is redundant as well. I'm leaving the non-view cast on getSystemService alone, since that method is not generic. I'm also not touching the existing getExtras() null risk, because this is purely a cleanup. No new tests are needed, but a build plus a quick launch of each screen should confirm the toolbars, lists and toasts still bind.